The member detail screen in the new e-branch module lists only the meetings a member enrolled in this year, plus an attendance rate. Meetings the member asked leave from are missing, and nothing on a row says whether the member attended or was absent. Service activities also open as dead rows. The screen should mark each meeting 参加 or 缺席, include leave-requested meetings, and let a service row open its service detail screen.

Today NewEBranchMemberDetailActivityTest opens the member detail, waits for "党史专题党课", and checks that "14%" appears and that "十二月支部党员大会" does not. It only proves that enrolled meetings from this year are listed. Leave requests are never counted, and nothing checks what a row does when tapped. So I extend the same test instead of adding a new one. It has to assert that the visible texts contain both "参加" and "缺席", which means the list has to merge enrolled meetings with leave-requested ones and give each row a status label. Then it taps "社区义诊服务群众" and asserts that the next started activity is NewEBranchServiceDetailActivity, read through Shadows.shadowOf(detail).getNextStartedActivity().

I need to be careful with the existing assertions. The "14%" rate and the exclusion of "十二月支部党员大会" should still hold after adding leave rows. Whether the rate changes depends on how the activity counts absences, and that needs a look at the activity and the test backend data. The service row has to open as a service, not as a meeting, so the activity's click handling has to tell row types apart. The imports for assertEquals, Shadows and Arrays come with this test change. The fixture data probably needs a leave record and a service record for this member so that "缺席" and the service row actually appear.